In the editor's stage stack, pushing a stage that fails to build or initialize still advances the stage indicator and changes the default style. A failed initialization also leaves the previous stage hidden and paused. On top of that, returning to the editor pauses the current stage when it should resume it. The indicator also adds and removes the wrong icons. Failed pushes should leave everything as it was, and resume should actually resume.

In pushStage, the non-base path (probably the block that checks isReady on the engine service) calls indicator.incrementStage() right away. EditorConstants.defaultStyle is also set to stageType before StageViewFactory.createStageView runs. If the factory returns null, or stageView.initialize fails, the method returns, but the indicator count and defaultStyle already describe a stage that never joined the container. popStage and popAllStages restore from that state, so it drifts. The initialize failure is worse: the old top has already been set INVISIBLE and stopped, so the user sees nothing. I'll move the increment and the defaultStyle assignment past the point where initialize succeeds. On failure, the old top gets VISIBLE again and onResume. I'd rather commit state after success than undo it on every failure branch, which is easy to miss.

onLifecycleResume calls current.onPause(), which is plainly a typo for onResume. In StageIndicator, appended items are sized by loop index rather than by their real position, so I'll use the container's child count. The removal start of getChildCount() - diff - 1 removes one icon too early, so it should be getChildCount() - diff. Tests should pin four things: the indicator count and defaultStyle stay unchanged after a failed push, the previous stage is visible and resumed again, lifecycle resume resumes the top stage, and the indicator child count matches the stage after jumps both ways.